In the English consent text, the clickable "user protocol" link covers one character too many: it runs past the end of "protocol" and takes in the following character. It should end exactly at the last letter of "protocol", matching how the privacy policy link ends right after "policy".

In SpanTextUtils, der3 is the end of the user span and is set to appRule.indexOf("protocol") + 9. The comment next to it even says "one past its 8 letters". Span end offsets are exclusive, so indexOf plus the word length already points just past the last letter. Adding 9 pulls one extra character into the link, such as a quote mark, space or punctuation. The privacy span already does this correctly with indexOf("policy") + 6.

The same + 9 shows up in a second branch, the one guarded by appRule.contains("user protocol"), so I'll change both to + 8 and rewrite the first comment to describe the right bound. I'm not changing how der2 is found. Its indexOf("user") caveat stays as it is. A test should build the text and check that the span's substring equals exactly "user protocol".